Several Robolectric tests seed a passed level for user 10000 by building a PassLevelEntity and inserting it through the DAO on the IO scheduler. Each test repeats the same four lines. Put this setup in one shared place so the tests read clearly and stay consistent.

MainScreenTest, GameActivity1Test, GameActivityTest and LevelSelectTest each create a PassLevelEntity, set userId to 10000 and set a passStageId. They then insert it through DatabaseManager's PassLevelDao, subscribe on Schedulers.io() and block. The only thing that differs between them is the stage number (5, 1361, a parameter, and 20). TestSupport already holds shared helpers such as firstRun and levelsInDatabase, which block on an io-scheduled DAO call in the same way. So a static storePass(int) there fits the existing pattern better than a base class or a per-test helper. The hardcoded user 10000 stays as it is, and the helper's doc comment should say so.

Once the callers use the helper, PassLevelEntity imports become unused in GameActivity1Test and GameActivityTest. LevelSelectTest also loses its Schedulers and DatabaseManager imports. Those three files probably don't need those imports for anything else, but I'll check before dropping them. MainScreenTest's imports need the same look. No new test is needed. The existing assertions ("6 第6关" after passing 5, "第1362关" after passing 1361) keep pinning down the behavior through the helper.